The Alipay token trust login can hang forever. In doReAlipayTokenTrustLogin, the calling thread starts the login and then blocks until a callback tells it the login has finished. If that callback fires before the thread starts waiting, the signal is lost and the thread stays blocked indefinitely, so the login never returns a result. The thread should reliably return once either callback has run, no matter how quickly the callback comes back. This should not change the result codes or the reporting that happens today.

Right now doReAlipayTokenTrustLogin creates a local lock object and registers two callbacks: a completion callback that reports via reportTrustLoginBehavior, and a failure callback that sets FAILED and calls markWaitingThreadsCanceled. Both end with notifyOAuthComplete(lock). The calling thread then calls lock.wait() with no condition and no timeout. Because the callback may run on another thread, it can call notify before the caller has taken the monitor and entered wait. That notify reaches nobody, and the caller then waits for a signal that will never come. This is the classic lost-wakeup problem, and it also leaves the thread exposed to spurious wakeups.

The usual fix is a completion predicate guarded by the same monitor. I'll keep a one-element boolean array, so the anonymous callbacks can write to it from inside the method. In each callback I set it to true inside synchronized(lock), just before notifyOAuthComplete. The waiter then loops while the flag is false, calling lock.wait() each time. If the callback finished early, the loop never waits; if a wakeup is spurious, it waits again. I'm deliberately not adding a timeout, because that would create a new failure mode. The wait already sits inside a catch of Throwable that marks the login FAILED, and that path stays as it is.

One thing I still need to confirm is that the wait loop runs while holding lock, since wait requires that. notifyOAuthComplete presumably synchronizes on lock too. Tests should cover three cases: a callback that completes synchronously before the wait, which must return without hanging; a normal asynchronous completion; and the failure callback, which must leave FAILED set and the thread released.